The playback error callback on the RecordPlayManager2 listener interface has an odd, numbered name, `onError4`. That makes it hard to find and easy to mistype in implementations. It should be a plain error callback with the same signature and behaviour, named `onError`, on every listener.

Today RecordPlayManager2 declares `boolean onError4(SingMediaPlayer mp, String path, int what, int extra)` in its PlayListener interface. When the player reports an error, it clears `paused` and loops over the non-null keys of `listeners`, calling `onError4` with the current path and the what/extra codes. The suffix carries no meaning that I can tell. Its sibling callback `onInfo2` has the same odd form, but I'm leaving that one alone to keep this rename narrow.

The fix is a pure rename to `onError`. The parameters, the boolean return and the dispatch loop stay the same, so listener behaviour can't change. Because it's an interface method, every implementer has to be renamed in the same change or compilation breaks. That covers AudioMutexHelper (Kotlin), RecordCommunityActivity, DraftsAdapter, RecordPlayStateView and RecordPlayStateView2. I should still search for any other implementers or callers. No test of logic is really needed. A build plus a check that a forced player error still reaches every registered listener is enough.